The freebie selection sheet's product action handler no longer builds against the current ProductEvent.ProductImageSet event. Tapping a product image there should again open the popup with delete and edit options. Both options must act on the tapped product.

When FreebieActionHandler receives a ProductImageSet action, it takes the event's image view as the anchor. It inflates the TwoTextBinding4 popup into that view's root, shows it as a dropdown, and wires deleteProductTV and editProductTV to DialogClickListener and ActionClickListener. It currently reads action.imageView as a non-null View and action.data as the product. The event probably now declares its image view as nullable and exposes the product as productData, so both reads fail. The delete and edit names on the popup binding probably also need to resolve for this binding type; that part still needs a look.

The popup cannot be built or anchored without a view, because the inflater and the root ViewGroup both come from it. So I assert imageView non-null rather than quietly returning. A missing view from this sheet would be a wiring error that should surface, not be skipped silently. The listener arguments only need the rename: delete still gets productData with index 0, and edit gets productData. A test should show that the popup anchors to the given view and that both listeners receive the event's productData.